Model classes like AssetBundleType compare fields in equals through a project-local helper, app.team.Preconditions, which exposes both areEqual and equal. Null-safe equality should instead go through the standard Kotlin runtime helper, so one shared routine handles it everywhere and the local duplicate can be dropped.

AssetBundleType.equals checks for the same type, then compares slug and assetQuantities with Preconditions.areEqual. The class comment says slug may be null, so the comparison has to stay null-tolerant. Other model classes, such as Bundle2, Edge, User and most of the edge wrappers, call Preconditions.equal instead. That means two spellings of what is probably the same null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals on the Kotlin runtime, so I switch to that and don't bother merging the two local names. I still need to check that both Preconditions methods really treat null the same way before I call this behavior-preserving.

The edit here is only the import and the two calls. Every other file that imports app.team.Preconditions for equality needs the same swap. After that I need to look at whether Preconditions has other callers before anyone removes it. A test should pin down that bundles with null slugs and equal quantities are equal, a null slug against a non-null slug is unequal, and hashCode stays consistent with equals.